Serializing an OperationSpans produces JSON that the class's own deserializer cannot read back, so a value cannot survive a round trip. The serialized form should be the same two-element [first, second] array that deserialization expects, so saved data reloads correctly.

Right now serialize builds a fresh Gson for every call and hands it the whole src through toJsonTree. That Gson has no knowledge of this adapter, so it reflects over the object's fields and probably produces a JSON object keyed by field names. According to its own contract, deserialize reads a [first, second] array, so the output of one half does not match the input of the other. Building a throwaway Gson per call also discards whatever settings the caller's instance carries.

I plan to build a JsonArray directly and add src.first and src.second to it in that order, then drop the now-unused Gson import. I'm deliberately not routing through context.serialize(src). For this same type that would likely come back into this adapter and recurse. The element types of first and second still need a look to confirm that JsonArray.add accepts them directly. A test should serialize a value, check that the output is a two-element array in first-then-second order, and then deserialize it back to an equal OperationSpans.